The dialog classes carry small readability problems. WebPageDialog and PrivacyDialog pass a bare 0 where they mean "transparent", and they need comments to explain it. Some variables are used once or never, a stray print is left in MessageDialog, and DeleteDialog has redundant casts. I want this cleaned up so the intent reads directly from the code, with no change to how any dialog looks or behaves.

In WebPageDialog.onCreate the window background is set with new ColorDrawable(0), and a comment has to explain that 0 means transparent. A few lines later the decor view is stored in a local, dView, only to call setPadding(0, 0, 0, 0) on it once. Both are correct but read poorly. Color.TRANSPARENT is the named constant for the same value. Using it lets the comment say what the code is for rather than decode a magic number, so I import android.graphics.Color. I inline the one-shot local into dialogWindow.getDecorView().setPadding. The order is unchanged: padding, then setAttributes, then setGravity. Behavior is identical because Color.TRANSPARENT equals 0.

The same cleanup applies to PrivacyDialog's background and its setHighlightColor(0). I also rename maxLevelDialog to maxLevel in LeveledDialog, since it holds a level and not a dialog. I drop the findViewById casts in DeleteDialog, which the generic signature probably makes unnecessary. In MessageDialog I remove the unused width and height locals and the empty System.out.println. There is no new behavior to test; a quick visual check that these dialogs are unchanged is enough.